The location screen's map camera state is created with an initializer that no longer resolves anywhere in the project, so the screen cannot be built. The screen should build again and create its remembered camera state as before, with that initializer changing nothing.

Right now the location screen builds `lambdaHolder` from `app.flow4.K1_2` with kind 23 and wraps it in `K6.a_2(8, ...)`. That wrapper is the factory handed to `x6_2.f` along with `Hb.j.h` as the state saver, and its result is cast to `Hb.j` as `googleMapHandle`. No class in the project provides that kind-23 initializer, so the reference cannot resolve. As far as I can tell, the initializer only runs on the fresh camera state and sets nothing on it.

I'll swap in a do-nothing initializer: `ComposeFunctionWrapper` kind 11, which ignores its argument. The factory becomes `SwitchFunction0` kind 0, which probably creates the state and passes it to the holder, as `K6.a_2` kind 8 did. I'll leave a short comment saying what the old initializer was and why an empty one fits. I'm not trying to rebuild the missing one, because nothing shows it did anything. The saver, the empty key array, and the permission state stay as they are. I still need to check that `SwitchFunction0` kind 0 really calls its holder on a newly built `Hb.j`. A test should confirm the screen composes, returns a non-null camera state, and keeps that state across recomposition and a saved-state restore.